HttpThread only recognises a response header named exactly "Content-Type". A server that sends "Content-type", as the JDK HttpServer used in our tests does, is treated as having no content type. HTTP header names are case-insensitive, so any casing should be accepted.

Right now the header loop in MAAPManager$HttpThread takes the first header whose name equals "Content-Type" exactly. The tests work around this. HttpThreadTest and W3iExample each build a DefaultHttpClient with a response interceptor that rewrites the header to "Content-Type", then assign it to MAAPManager.client. That workaround hides the real bug. I'd rather fix the comparison than keep patching responses in tests. Switching to equalsIgnoreCase matches how HTTP defines header names, and it still keeps "first match wins" with the break.

Once that is fixed, the interceptor setups are unnecessary. I'll drop them, their comments, and the DefaultHttpClient imports from both test files. MAAPManager.fetch should then work against the raw HttpServer response. I still need to check that MAAPManager.client has a usable default when the tests no longer set it. HttpThreadTest should then show that a lowercase "Content-type" from the server reaches the banner and interstitial listeners the same way it did before.